When sync pulls shift groups and shift definitions back from the server, it inserts them with their existing ids. Today that insert aborts on a conflicting id, so rows already present locally are not updated. A pulled row should replace the local row with the same id.

The generated insert for `shift_groups` and `shift_definitions` is `INSERT OR ABORT`. So when sync pulls a group or definition whose id already exists locally, the insert hits the primary-key conflict and fails instead of updating the row. The fix is to declare the insert in ShiftGroupDao and ShiftDefinitionDao with a REPLACE conflict strategy, which makes the generated SQL `INSERT OR REPLACE`. Adding a separate upsert path would be the other option. That means a second method and sync code that has to choose between insert and update, which buys nothing for a plain single-table row. I should probably check whether foreign keys cascade from groups to definitions, because REPLACE deletes the old row before inserting the new one.

The test should pin the behaviour for both tables. It inserts a group, then reinserts with the same id and a new name, and `getAll` should show only the new name. It does the same for a definition under that group, where `getByGroup` should return only "early". This proves the reinsert replaces the row and does not duplicate it or throw.